In the send-window clamp effect, the four NumberDraft fields are first copied into local variables and only then passed to ScheduleFormUi.emitScheduleIfValid. These copies add noise and make the publish call harder to read. The call should read the fields directly. The clamp and the publish must behave exactly as they do now.

Today, once the effect finds that the window needs capping, it sets sendWindowState to maxSendWindow. It then copies intervalDraft, monthIntervalDraft, dayOfMonthDraft and maxSendsDraft into locals and passes those locals to emitScheduleIfValid, along with the other state fields that are already read straight from `this`. The locals serve no purpose. They are only read once, right away, and nothing reassigns the fields in between. So I can inline them as this.intervalDraft and the rest without changing the values or their order.

Order is the real edge case. The comment says the cap is applied before publishing, so the call must stay after setIntValue(maxSendWindow). I keep it exactly there and touch nothing else in the block. This cleanup matches similar ones nearby, such as dropping redundant casts and temporaries in the repeat-settings card and the choice handler. It is purely mechanical, so a test only needs to pin down one thing. When the window exceeds the cap, the schedule published through emitScheduleIfValid carries the capped sendWindowState and the same draft values as before.